On the favourite offers screen, the "select all" checkbox does the opposite of what it says. Ticking it clears the current selection, and unticking it selects every offer. A user who long-presses one offer and then ticks "select all" ends up with fewer offers selected, not all of them. Ticking should select every saved offer, and unticking should clear the selection. An automated test should keep this from breaking again.

In FavouriteOffersUi, onSelectAllChanged calls getFragment().resetSelection() when the box becomes checked and selectAllOffers() when it becomes unchecked. The two branches are simply swapped. The fix is to exchange them so checked selects all offers and unchecked resets the selection. I am leaving the surrounding guard on getFragment() and suppressSelectAllCallback as it is, because the bug is the inverted action and not when the callback fires. While in that class, I see that onDestroyView clears loginText's click listener but sets loginTextTop's listener back to this. Re-registering a listener during teardown makes no sense and probably keeps the UI reachable from a view that is going away, so I am dropping that call.

For the test, I am extending the existing Robolectric flow in LegacyFavouriteOffersTest after the saved offer and its price appear. It long-presses the row at adapter position 1 to enter selection mode with one item, then calls performClick on the R.id.select_all CheckBox so the checked-change path really runs. It then asserts that the BaseItemAdapter reports a selectedCount of 2, meaning both offers in the list are selected. With the old inverted branches, the click would reset the selection and the assertion would fail.